When an activity is attached, the share flow puts the default constant value into the image path rather than the subject. The system chooser also opens with no title. Attaching should set the subject, and the chooser should show the configured title, so shares carry the intended subject and a labelled picker.

Right now attachActivity sets the title from enclosingCoOverload.getFormattedPackage(), then passes enclosingCoOverload.repConst() to setImagePath. That stores the default constant as the image path, which is probably why shares come out with no subject and a bogus image path. The fix is to route that value through setSubject instead. I'm keeping the same source value and only changing which setter receives it, rather than adding another default path.

The two setters also use opposite ordering tasks. setSubject posts a LogThenInitTask and setImagePath posts an InitThenLogTask. Going by the names, I'm swapping them so the subject initializes before it is logged and the image path keeps the other order. I still need to confirm what each task does with its argument. Separately, ShareIntentTask should pass ShareData.getTitle() to Intent.createChooser instead of null. A test should pin down that after attachActivity the subject holds repConst(), the image path is untouched, and the chooser gets the stored title.